The static references between the game's screen logic, its canvas and its MIDlet are named for the wrong things. The screen manager keeps the game canvas in a field called "midlet", while the canvas keeps the actual MIDlet in a field called "instance". Code such as "midlet.soundPlayer" or "midlet.ready" reads as if the MIDlet owned the sound player and game flags. Code that really reaches the MIDlet, for app properties, platform requests and exiting, hides behind a vague name. Each reference should be named for what it holds, with no change in behaviour.

ScreenManager has a static QuizCanvas field named midlet. Through it the screen manager touches canvas state: it sets ready, calls showScreen(0), sets retryAllowed, clears answered and showingFeedback, stops tracks through soundPlayer, and saves the language choice through questionBank. When ScreenManager needs the real MIDlet, it goes through QuizCanvas.instance, a public static FQG. It uses that for getAppProperty("MIDlet-Name") and "MIDlet-Version" on the about screen, for platformRequest, and for exitMidlet on the exit menu entry. So the word "midlet" points at a canvas, and the one reference that is a MIDlet is called something generic. Every time I read a key handler I have to translate the names in my head, and that is how mistakes get in.

The need is purely about naming. I want the field that holds the canvas to be called canvas and the field that holds the MIDlet to be called midlet. The most direct alternative would be to drop ScreenManager's field and reach the canvas some other way, such as a static on QuizCanvas. That changes how the object graph is wired, which is more than I want here. The QuizCanvas constructor assigns the field before it calls new ScreenManager() and before it starts the thread, and that order is what lets fonts, questions and screens exist before the first paint. Leaving the field in place and only renaming it keeps that wiring exactly as it is. Adding comments that explain the odd names would leave the trap in place for the next reader, so I prefer the rename.

The two renames have to land together. QuizCanvas.instance becomes QuizCanvas.midlet, and ScreenManager.midlet becomes ScreenManager.canvas. If I did only the first, ScreenManager would have an unqualified midlet that is a canvas and a qualified QuizCanvas.midlet that is a MIDlet, which is worse than today. Once both are done, ScreenManager never uses a bare midlet. Every MIDlet access is written as QuizCanvas.midlet and every canvas access as canvas, so no use is ambiguous and nothing is shadowed. FQG has its own field named canvas, but it lives in a different class and does not clash.

Other code has to follow. FQG.startApp assigns the MIDlet static before it constructs the canvas, and its comment explains that Logger.loadLanguage reads through that static. Both the assignment and the comment need the new name, and the order must stay as it is. Logger.loadLanguage fetches the language resource through the MIDlet's class, so its reference and its "must be set before this call" comment change too. In the QuizCanvas constructor, the comment that starts "The instance is set before ScreenManager is constructed" becomes wrong once the word means something else. I'll reword it to name ScreenManager.canvas explicitly.

The test helpers also reference the static. Game.start reads Display.getDisplay(...) on it and Game.serially uses it for callSerially. ExitTest waits until MIDletBridge.getCurrentMIDlet() no longer equals it. All of these switch to QuizCanvas.midlet. Since the field is public, I'll search the rest of the project for any other reader of the old name before I call the job done.

Behaviour should not change at all, so the tests are mostly a compile check plus the existing suite. The exit path matters most: choosing exit from the main menu stops sound 0 and then calls exitMidlet on the MIDlet, and ExitTest pins exactly that. The sound screen's -7 handler, which clears ready and stops the track, and the fire handlers, which set ready and call showScreen(0), should still drive the same canvas, and the game helpers that swap in a recording SoundPlayer will confirm it.